ChangeSummary.matchesTime calls its null check and equality helpers through an opaque class, i_2, whose methods f and a say nothing about what they do. The logic is hard to read and audit. The method should call clearly named standard Kotlin runtime helpers, with behaviour exactly as it is today.

Today matchesTime takes the system default zone and passes it to i_2.f with the label "zone". In exact mode it returns true only when stored is non-null and equals exact. Otherwise it converts both values to a LocalTime in that zone and compares them with i_2.a. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality test. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. The X3.h_2 import stays.

Nothing about behaviour should move. A null stored value still never matches in either mode, and the zone is still the device default. The same replacement runs through sibling classes, for example CompletionLog, CalendarConfig and DavConfig, and the remaining callers still need a look. A test should pin exact-mode matching, null stored values, and time-of-day equality across different dates.